The setup of the basket controller sync test loads the basket context by blocking the test thread on it. That load needs the main thread, which is the thread the test blocks, so setup can stall and the tests behind it never run. Setup should finish reliably and leave the session's cart basket model loaded before each test starts.

Right now the @Before method calls BuildersKt.runBlocking with EmptyCoroutineContext around BasketControllerSync.loadBasketContextData, passing five callbacks that return Unit.INSTANCE. runBlocking holds the calling thread, which under Robolectric is the main looper thread. The load switches to the main dispatcher partway through, so it waits on a looper that cannot turn while runBlocking is parked. That is a deadlock, or at least a setup that depends on timing. Giving runBlocking a different context would not help, because the caller is still blocked.

Instead I start the load with BuildersKt.launch on GlobalScope, on Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same arguments. Then I call the existing until helper with the condition session.getCartBasketModel() != null. As I understand it, until keeps the main looper turning while it waits, so the main-thread step can run and the test returns once the basket is in place. I'll add a short comment saying why the load runs off the main thread. The imports change to match: Unit, CoroutineStart, Dispatchers and GlobalScope. The catch is that an error inside the launched job no longer reaches setup, so a failed load only shows up as until giving up. Waiting on the cart basket model is the right condition to pin down, because the tests after setup depend on it.